When the screen rotates while the scan-source choice is open on the home screen, or while the sort sheet is open on a task list, the restored dialog cannot work, because it has lost the callbacks its host gave it. What I want is for the screen to come back normally with the choice or sheet simply closed. That avoids a crash or a dead dialog in the middle of a common gesture.

Today ScanCodeBarreDialog and BottomSheetTriFragment only have constructors that take their host's launchers, list, listener and preferences. On rotation or process restore, the fragment manager re-instantiates a dialog that was showing through a no-arg constructor. These classes have none that works, and even if they did, they would have no way to offer the choice or build the sort list. I am giving each a public no-arg constructor that leaves those fields null. In onCreate, if the key field (activity for the scan dialog, listener for the sort sheet) is null, I call setShowsDialog(false) and dismiss(), so nothing flashes up. The sort sheet also returns null from onCreateView in that case, so the inflate code never touches null fields. I could try to rebuild the state from the host instead, but the launchers belong to the old activity, so closing is the honest outcome.

The tests should pin this down. In HomeTest, enable gallery scanning, open the drawer's scan item, choose "Interventions", and assert that a fragment tagged "scan" exists. Then recreate the activity, idle the looper, and assert the tag is gone. In TachesTest, open the sort sheet, recreate, check that the list reloads with 2 items, and check that the child fragments are empty.